The participants panel and several neighbouring classes have collected clutter that the compiler and IDE keep flagging. There are unused local variables, casts on values that already have the right type, variables set to an empty string and then overwritten at once, and assignments that nothing reads. I want these cleaned up so that real warnings are easier to see and the code is easier to read. Runtime behaviour must not change at all.

In ParticipantsPanel, the loop that fills the participants table walks workflow.getParticipants() as plain Object and casts to Participant on every method call. It also declares a String mapper that is never used. The delete-participant path declares title and msg as empty strings and then immediately assigns them from PropertiesManager. The removal path sets cells to null right before graph.repaint(), and nothing reads it afterwards. None of this affects behaviour; it is only noise. I'll type the loop variable as Participant, drop the casts and the unused mapper, declare title and msg where they get their values, and delete the dead cells assignment. The same pattern shows up in ParametersDialog, ConditionsPanel, SubflowDialog and the XPDL lookup helpers (temporary result variables, a redundant Datafield cast, an unused inputPro), and I'll tidy those in the same way.

Some things need checking. The typed loop only compiles if getParticipants() is declared as a generic collection of Participant, so I need to confirm its signature. I also have to make sure cells is a local that isn't read later in that method. If it were a field, nulling it could matter. The XPDL helpers must still return null when nothing matches. Because the intent is identical behaviour, a test should check that the participants table rows still hold the participant, its type string, the mapper type (left empty when there is no mapper) and the new-participant flag. It should also check that the delete dialog still substitutes %ELEMENT in both title and text.